The profile tab of the dashboard lists account details, travelers, password change and account removal, but a signed-in user cannot reach their message inbox or their wallet from it, and there is no way to sign out of the app. The profile menu should offer the inbox and the wallet alongside the other account entries, plus a sign-out entry. Sign-out should end the session without blocking the UI. Afterwards the tab should show its signed-out state right away, so the user can tell the sign-out worked.

Today the dashboard builds the signed-in profile menu as a list of `item(...)` entries. Each one pairs a title and an optional description with a lambda that makes an activity intent: account details, travelers, password change and account removal. Adding the inbox and the wallet fits that same pattern. `MessageInboxActivity.createIntent` and `WalletActivity.createIntent` slot in next to travelers, with no description, just as password change and account removal have none.

Sign-out is different because it opens no screen. The `item` helper probably always wraps an intent. So I build a `MenuModule.Item` directly, with the sign-out title, no description, the `account_placeholder` drawable and a click callback that calls a new `signOut()`. `accessApi.logout()` likely touches storage or the network. I run it on `uiContext.dispatchers().io` via `withContext` inside the existing `scope`, then call `showUserZone()` back on the scope's dispatcher so the tab re-renders in its signed-out form. I go through `scope?.launch` rather than a fresh coroutine scope, so the work is dropped if the screen has already torn its scope down. In that case nothing re-renders, which is fine. I need to check that `scope` runs on the main dispatcher, since `showUserZone()` touches views.

The test should open the dashboard on the Profile tab with a signed-in user. It finds the menu row whose text is the sign-out string and clicks it. It then waits until `authUser()` is null and the sign-out row is gone from the menu. The inbox and wallet string resources and the two activities need to exist elsewhere for this to compile. An existing register test that checks server requests should count only requests sent after its tap, since other traffic may show up earlier.